Two Robolectric tests, the cloud gallery test and the library test, each set off the explorer's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection. The same fragile block is copied in both places. The tests should trigger a refresh through one shared, readable helper, so that a change in that private field means fixing one spot, not every test.

Right now JobC1CloudGalleryTest finds the resumed GalleryFragment, looks up the SwipeRefreshLayout by R.id.frg_explorer_swipe_refresh, and uses reflection to read its private "mListener" field. It then casts that to OnRefreshListener and calls onRefresh(). JobS3LibraryTest does the same thing on its maps fragment. The reflection exists because a real drag gesture is awkward under Robolectric and the layout gives no public way to reach the listener it holds. So the reflection stays, but it should live in one place. AppRun already gathers test helpers like settle() and texts(), so I am adding pullToRefresh(swipe: SwipeRefreshLayout) there with a short doc comment. The SwipeRefreshLayout import moves into that file as well.

Both tests then shrink to a single call. Each passes findViewById(R.id.frg_explorer_swipe_refresh), and the view type is inferred from the parameter. Their SwipeRefreshLayout imports go away. Behaviour should not change: the helper still calls onRefresh directly, does not set the refreshing state, and leaves settle() to the caller. The existing assertions, such as the connection message plus "Forest" and "Lakes", are what show the refresh still works.